In the material list, a multi-article message that contains no articles is skipped during binding. Its row keeps whatever a recycled view showed before, such as old article previews, an old update time and click listeners that point at another message. An empty message should show no previews and no time, and respond as itself.

In the non-text branch of the bind method, `singleAppMsgList.firstOrNull() ?: return` leaves as soon as the list is empty. Nothing after it runs. The container, `updateTimeInfo` and whatever listeners the rest of the method sets are probably left as they were, so a recycled `MaterialItemHolder` keeps showing another message's content. The only line that truly needs an article is the update time, which reads `singleAppMsgList.first().updateTime`.

I will drop the early return and let the rest of the bind run for every message. For the time, I wrap the first-article lookup in `firstOrNull()?.let`, still multiplying the seconds by 1000 for `formatTime`, and fall back to an empty string. That way `updateTimeInfo` is always set, and to blank when the list is empty. I could guard each later statement one by one instead, but that spreads the empty case around. The per-article preview code probably loops over the list and produces nothing when it is empty. I still need to confirm that it clears the container first and never indexes into the list directly.

A test should bind a holder with a non-empty message, then rebind it with an empty one. It should check that no previews remain, the time text is empty and the listeners act on the empty message.